On devices older than Android 10, the intro gets stuck on the permissions slide. It waits for both location and activity recognition to be granted. Before Android 10, though, activity recognition is not a runtime permission, so the user can never grant it there and the Snackbar keeps holding them back. On those versions, location alone should be enough to pass the slide. A test should cover the pre-Android 10 path.

Today, MainIntroActivity builds the permissions slide with a fixed array of ACCESS_FINE_LOCATION and ACTIVITY_RECOGNITION whenever permissionsMarshmallow is set. The library then holds the user on that slide until every listed permission is granted. ACTIVITY_RECOGNITION only became a runtime permission in Android 10 (Q). On Marshmallow through Pie it can never be granted at runtime, so the slide probably never lets go. The activity already keeps a currentapiVersion field, so the simplest fix is to pick the array from it: both permissions when currentapiVersion >= Build.VERSION_CODES.Q, and only location otherwise. I prefer this to dropping activity recognition entirely, because on Q and later the app still needs it and the hold should stay. I will also update the nearby comment so it describes the version split.

For the test, the existing autoplay test grants both permissions and expects the title to reach "MARINE DIGITAL". I keep that and add a case that builds the activity through an ActivityController. It sets currentapiVersion to P on the instance before setup, so the slide is built with the older branch. It grants only fine location, idles the main looper for several autoplay intervals, and asserts the same title. Whether currentapiVersion is assigned anywhere during creation, which could overwrite the value set before setup, still needs a look. If it is, the test would not exercise the pre-Q path.